SignInViewModel still calls the older showProgress/hideProgress helpers while the rest of the app is moving to a single, consistently named loading API. The sign-in flow should show and hide its busy indicator through the same calls as other screens, with no change to when it appears or disappears. This keeps the shared base class coherent and lets the old names eventually go away.

In SignInViewModel the busy indicator is driven by showProgress and hideProgress. callApiGetUserInfo shows it at the start and hides it only on the early-ending and failure paths, since the successful path leaves it running for submitRequest. The method at around line 318 shows it before building the UserInfo object. The liveData block that verifies the phone shows it before building the phone map and hides it right after fetchPaymentOptions returns. Other files in this same rename pass are adopting new names too: createLoadingDialogBuilder, showToast, and ClickBinder-based helpers. So I am switching to showLoading and hideLoading here as well. This is a pure rename, not a rework of where the indicator is toggled.

I want to keep each call in exactly the same place. The asymmetric handoff in callApiGetUserInfo is deliberate, as the comment notes. In the verify block, hideProgress is inside runCatching and runs only once the fetch returns, so I will not move it. I still need to check that AppViewModel, or whatever base it uses, provides showLoading and hideLoading with the same behaviour. I also need to check whether other view models still call the old names before anything gets removed. A test should pin down that the loading state is on during the call and off again on both the failure path and the non-success return path of callApiGetUserInfo.